The seasons DAO's methods are being renamed so each name says what the query does: reads return only seasons still valid at the given time, the write replaces the stored seasons for the given series, and the clear wipes every row. The season database cache still calls the old names, so it no longer compiles. Bring it in line so the cache keeps its current behaviour on clear, read and store.

The cache reaches the seasons DAO (undenaryDao) in five places. The single-series put and putComplex both write through insert with a list of series ids and the seasons. With the DAO now exposing clearAll, getValidBySeriesId, getValidById and replaceSeasons, each call maps one to one with the same arguments, so I only change the method names. The transaction wrappers, descriptions and fallback providers stay as they are. The clear action that also empties undenaryDao needs the same rename, and its other DAO calls still need a look.

Renaming insert to replaceSeasons suggests replace semantics, where the old seasons for the listed series are dropped before the new ones go in. If the old insert only added or overwrote rows, cached data changes on the next put. I need to check the DAO before assuming the two behave the same. The write filtering the comments describe, where the whole list is written and putComplex can write empty lists, is untouched here and worth a separate look. Tests should pin down that reads skip seasons past their validity time, that a clear empties seasons across all series, and what a put with several series ids leaves stored.